After MainActivity is recreated, for example on rotation, a payment event (EventMessage code 116) no longer produces its dialog on the home tab. Events, fields and refreshes should reach the tab fragments that are actually on screen after a recreate, not stale copies.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments. onCreate then builds the tabs again anyway. We probably end up with restored instances that are attached and visible alongside fresh ones that the activity holds in its fields. An EventBus message such as 116 is routed through those fields to a fragment that isn't the one shown, so its dialog never appears. I could try to look up the restored fragments by tag and rewire the fields to them. Since the activity recreates every tab itself, the simpler fix is to call super.onCreate(null) so nothing old is restored, with a comment saying why. That does drop any fragment saved state, so I still need to check that no tab relies on it.

In RecordsAndEventsTest the test logs in with a new phone and calls main().recreate(). It records ShadowDialog.getLatestDialog(), posts EventMessage(116, ""), and waits until a different dialog is the latest one and is showing. That pins the dialog to the fragment that is on screen after the recreate.